The home tab currently has no coverage for the student-facing behaviour around sign-in. Someone should confirm three things. The exam countdown is correct. A signed-out user who taps the AI assistant or the profile card is sent to the WeChat sign-in screen. After signing in by phone and saving a student profile, the tab refreshes to show the province, subjects, score, rank and university counts, and the counts and the assistant then open their real screens. Without such a test, a regression in the login gate or the profile reload would go unnoticed.

Right now the home tests check grid navigation and back-press finishing, but nothing covers the card at the top of the home tab. That card shows the countdown in down_time_textView, the exam info line, the rank, and the uni_count_layout counts. Its taps are gated on UserInfoManager.isLogin(). I want one test that walks the signed-out state, signs in, and checks the reload.

The countdown needs careful handling. I compute June 7 of this year and roll it to next year if it has already passed. During June 7–9 I expect 0. Otherwise the expected value is ChronoUnit.DAYS between today and that date. Then I assert the exact "高考还有N天" string. I assume that mirrors what the screen computes, which I should double-check. Signed out, free_imageView should be visible and exam_info_textView should eventually read "请先编辑考试信息". That text loads asynchronously, so I wrap the check in AppDriver.waitUntil.

The awkward part is asserting which activity a click starts. Reading nextName() once is fragile. Robolectric's started-activity queue may still hold entries from other screens, since a screen left over from an earlier test can start something too, and the start itself may happen after a delay. So I'm adding a small helper, opens(cls). Inside waitUntil it drains every queued name into a list and reports whether the class name has appeared. That tolerates both stray entries and late starts. The existing grid() helper clears the queue first instead, but clearing doesn't help when the start is asynchronous, so draining and accumulating is the better fit here.

For the signed-in half I want to drive the real phone sign-in screen rather than fake the login state. I start LoginActivity and fill phone_editText and code_editText. I tick the agreement checkbox, click login_textView, and wait until isLogin() is true. Then I settle briefly so follow-up work finishes. Next I save a profile through PersonDocumentViewModel.saveStudentInfo with score 600 and wait on saveResult. Posting UseDocumentInfoUpdateEvent should make the home tab reload. I expect the exam line to contain "600分", start with 北京, and include 物化生. Those values come from the ids I pass, and I'm assuming they map to Beijing and physics/chemistry/biology. I'll need to confirm that against the backing data.

The rank should match digits followed by 位. For the counts, I'll check that children 1 to 3 of uni_count_layout, summed by their leading number, are positive once loaded. Finally, tapping the counts should open VolunteerMajorChooseActivity, and the assistant should now open QuestionConversationActivity instead of the sign-in screen. That pins down both sides of the login gate. The test needs imports for LocalDate, ChronoUnit, CheckBox and the activity and event classes.